Our presenters and activities still pick their RxJava threads through unclear references such as `n.a.d0.a.b` for `subscribeOn` and `n.a.w.b.a.a()` for `observeOn`. Nobody reading a request chain can tell which thread the network call runs on or where results are delivered. Every chain should name its threads plainly: network work on the I/O scheduler, results on the Android main thread. The order of operators and the loading show/hide behaviour must stay exactly as it is. This matters so the threading can be reviewed and can be overridden in tests.

In FixedPricePresenter every request chain follows the same pattern. It builds a service through `RetrofitManager.createService`, then calls `subscribeOn(n.a.d0.a.b)` and `observeOn(n.a.w.b.a.a())`, and in most methods attaches a loading consumer in `doOnSubscribe` and a hide action in `doFinally` before subscribing a `BaseObserver`. Those two scheduler expressions are unclear names, so I can't check the threading by reading the file. EmptyRunPresenterImpl uses the same chain with imported `Schedulers.b` and `AndroidSchedulers.a()`. That probably means the first is the I/O background scheduler and the second is the Android main-thread scheduler. SchedulerTransformer pairs them the same way, which supports that reading.

The fix is to spell these out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I'm choosing the public accessors rather than wrapping the pair in a new local helper. SchedulerTransformer already exists and could be applied with `compose`, but moving every chain onto it would reshuffle operator order in methods that put `observeOn` before `subscribeOn`. It would also touch far more lines than a rename needs. The goal here is readability with identical behaviour, so a one-for-one substitution is the smallest honest change.

Operator order is the main edge case, and I will not normalise it. In `applySettlementImmediately`, `getAutoWithdrawChannel`, `getOrderDetailByPayOrderId`, `getReceivingOrder`, `getSkuLimit` and `getSettlementCondition`, `observeOn` comes before `subscribeOn`. In the others it comes after. Where `subscribeOn` sits doesn't change the upstream thread. But `doOnSubscribe` and `doFinally` run relative to where they sit in the chain. Reordering could move when the loading consumers fire or where `HideLoadingAction`, `HideSwipeLoadingAction` and their siblings run. So each call keeps its current position and only the argument changes. `getMyAccount` calls `mView.showSwipLoading()` directly before the chain and stays as it is. `getAutoWithdrawChannel` and `getSkuLimit` show no loading indicator, and that stays the same too.

The same substitution has to happen everywhere these expressions appear. That includes IntegralDetailPresenterImpl, AllOtherSkillActivity, OrderHoldOnPresenter, GradeActivity (written with trailing dots, so the dots must be kept), ChongzhichenggongActivity, MainActivity's app-version check and OrderBroadcastPresenter. In EmptyRunPresenterImpl the imports switch from `n.a.d0.Schedulers` and `n.a.w.b.AndroidSchedulers` to the real packages, with the matching method calls. SchedulerTransformer should implement `ObservableTransformer` and take and return `Observable`/`ObservableSource` instead of `q_2`, `k_2` and `p_2`. Other files probably use the same pattern as well, and a project-wide search for `n.a.d0.a.b` and `n.a.w.b.a.a()` should find them.

I still need to confirm that the build already depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. If the unclear `n.a` classes are the only copy on the classpath, these imports won't resolve. I also want to check that nothing else relies on those aliases, so that any shim can be dropped later without breaking callers.

A test should pin down behaviour rather than names. With `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` hooked to a trampoline or test scheduler, calling a presenter method such as `loadSettlementCondition` should show loading on subscribe, deliver the result to the view and hide loading after both success and error. That these hooks now take effect is itself a sign the real scheduler accessors are in use. For SchedulerTransformer, a test can check that `apply` on a simple `Observable` subscribes on the hooked I/O scheduler and emits on the hooked main scheduler.